The movie detail screen misbehaves in a few ways. When the activity is recreated, for example after a rotation or a configuration change, a second "other items" list gets stacked into the same container. If the user leaves the screen while the detail request is still in flight, the response still arrives and tries to update a screen that no longer exists. A movie type the app does not recognise still leads to an attempt to launch a player, with nothing for it to open. Initial focus can also land on the play button for upcoming movies. These should behave sensibly.

Today onCreate in MovieDetailActivity always creates a new ListFragment and adds it to R.id.list_other. When the activity is recreated, the FragmentManager restores the fragment that was added before, so a second one lands in the same container. The field then points at the new fragment, not the restored one, and bindMovieOtherData is probably filling only one of the two. I'll look up the fragment with findFragmentById(R.id.list_other) first and only create and add a new one when nothing is found. The comment about adding the fragment before the request still holds for the fresh case, and a restored fragment is already attached, so the request can go out as before.

The detail request is a local Call in onRequest that gets enqueued and then forgotten. Nothing stops onResponse from running after the user has backed out, and it would then touch viewBinding and the fragment on a destroyed activity. I'll keep the Call in a field and cancel it in onDestroy. I'm doing this instead of adding isFinishing checks throughout the callback because cancelling covers every branch at once. It also stops the network work, not just the UI update. The null check is needed because onDestroy could run before the call is ever assigned. Retrofit reports a cancelled call through onFailure, so I still need to look at what onFailure does. If it shows an error or touches views, that would now run on cancel too.

setPlayer switches on movieType and calls startActivity unconditionally. For a type that matches no case, the Intent has no component, so startActivity is called with a bare intent. The likely result is an ActivityNotFoundException crash or, at best, nothing useful. I'll add a default branch that shows a toast with R.string.something_wrong and returns before startActivity. I'm choosing this over silently returning because the user pressed Play and should get some feedback. It is also better than picking a fallback player, because guessing the player for unknown data is worse than saying it failed. The string resource is probably used elsewhere already, but I should confirm it exists.

setFocusBtn sends focus to tvPlay whenever there is no trailer and movieUrl is non-empty. Upcoming movies probably hide the play button, though I should confirm where isUpcoming controls its visibility. Requesting focus on a hidden view leaves focus nowhere sensible on a TV remote. I'll add !movieDetail.isUpcoming to that branch, so upcoming titles with a URL fall through to the watch-list button and get its margin removed like the other no-play case. The Javadoc needs to say "play if shown".

The same pattern exists in TvDetailActivity, EpisodeDetailActivity and SportDetailActivity: duplicated fragment on recreate, a fire-and-forget call, and a switch without a default. All of them should get the same three fixes so the screens stay consistent. The upcoming-focus rule is specific to movies here.

Tests should cover several things. After recreating the activity (ActivityScenario.recreate), exactly one fragment sits in list_other. Destroying the activity before the mocked response arrives cancels the call, and no view code runs. An unknown movieType shows the toast and starts no activity. An upcoming movie with a trailer still focuses the trailer. An upcoming movie with no trailer but a URL focuses the watch-list button.